The team record game row list holder should be backed by a concrete ArrayList rather than a general mutable list. Every place that builds one, in the team record screen and in the live score view model, has to match so the project builds and the screen behaves exactly as before.

Right now the fragment creates each TeamRecordGameRowList from mutableListOf. That covers the vs record, away record and home record fields and the per-response thisTimeGameRowList. LiveScoreViewModel builds its list the same way. At runtime mutableListOf already returns an ArrayList, but its static type is only MutableList. If the holder's constructor asks for ArrayList, probably so the rows can be handed on as a concrete list, those calls stop compiling.

I could cast, or wrap the list in an ArrayList constructor. arrayListOf is cleaner because it is the idiomatic way to get an empty ArrayList, and it changes nothing about what the list holds or how rows are appended. Any other code that builds this holder still needs a look. In the view model I also change the getLastSelectCalendar call to extension-call form. A test should check that the build passes and that rows from successive responses still accumulate into the currently selected team's list.